The Frozen Core item should freeze the water directly beneath the player who carries it, whether it is held in the main hand or the off hand. Today that behaviour is missing or unreliable, and it matters because walking on water with the core depends on it.

The player-tick path probably does not check for the core in both hands, or checks only the main hand. I need to confirm how the held-item effect is wired before I change it. The simplest fix is to look at both hands on each tick, iterating Hand.values() rather than special-casing MAIN_HAND. When either hand holds the core, the water block under the player's feet turns into frosted ice, the block the test expects to find. Doing this on the tick, rather than on right-click use, keeps it passive, and that matches "in either hand".

The test needs some care. The player is put at x 0.5, z 0.5 with the water block at y 63. It is set to hover so gravity doesn't pull it off the water's top. For each hand, the test resets the water and clears the main hand so an earlier pass can't leak into the next one. It then gives that hand the core, ticks once, and asserts that frosted ice is at the position underfoot, using the hand's name as the failure message.